The activities and adapters wrap every findViewById call in an explicit cast, and some getApplicationContext casts carry extra parentheses. The cast clutter is redundant with the generic findViewById, makes the code noisier and draws lint warnings. It should go everywhere it appears, leaving behaviour unchanged.

In PromosActivity's onCreate, the AdView and the GridView are each fetched with an explicit cast, and the MyApp lookup has redundant outer parentheses around the cast. findViewById is probably generic here, as it is with a recent compile SDK and AppCompat, returning a type inferred from the assignment target. That would make the casts redundant, and the IDE flags them. I am dropping those casts and the extra parentheses. The cast on getApplicationContext stays, because that method returns a Context rather than a generic type.

The same cleanup belongs in PromoActivity, PromoViewActivity, MainActivity, MainCategoryAdapter and PromoAdapter, so the codebase reads consistently. Where a view's result is used inline, as in PromoViewActivity's ((TextView) findViewById(...)).setText(...) calls, the cast must stay because there is no target type to infer from. Behaviour should be identical, so the check is simply that the project compiles and the screens still inflate and bind their views as before.